In ImagePagerActivity, the private helper that reads the starting image position is misspelled ("Inital") and says it reads from "Args" when it actually reads from the launching Intent. The name should be spelled correctly and say where the value comes from, so readers aren't misled.

Right now the method getInitalPositionFromArgs returns getIntent().getIntExtra(EXTRA_INITIAL_IMAGE_POSIITON, DEFAULT_POSITION). So it has nothing to do with fragment arguments or a Bundle of args. It reads an Intent extra, just like its neighbours, for example the helper that returns getStringArrayExtra(EXTRA_IMAGES_ARRAY). The name has a typo and names the wrong source. I'm renaming it to getInitialPositionFromIntent, which fixes the spelling and matches how it really works. The body stays exactly as it is.

The method is private, so its only caller should be the assignment to initialPosition in the first branch of the setup code, and I'll update that call. It would still be worth a quick search to confirm there are no other references. The constant EXTRA_INITIAL_IMAGE_POSIITON is misspelled too, but it may be referenced from other classes, so I'm leaving it alone in this pure rename. Behaviour doesn't change, so beyond a successful compile there's nothing new for a test to pin down.